In the person screen's binding class, the visibility values are written as bare 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments have to explain it. The values should be written in terms that say what they mean, so the show/hide logic reads clearly and is harder to get wrong.

In ActivityPersonBinding the visibility fields are set with raw integers. btnHisVisibility is 0 when hasZhengren is true and 8 otherwise. bgLevelVisibility is 8 for common users and 0 otherwise. descriptionVisibility is 0 when hasIntro is true and 8 otherwise. The nearby comments spell out VISIBLE and GONE because the numbers don't say it. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition as it is, so behaviour doesn't change: VISIBLE is 0 and GONE is 8. The dirtyFlags constants stay numeric because they are bit masks, not visibility values. The fallback btnHisVisibility = 0 in the else branch is outside this change, so I'll leave it as it is. The same cleanup is going into the other binding classes, where the "0 is View.VISIBLE" comments become redundant.

I need to check that android.view.View is imported in this file. A test should pin down the mapping: each flag true or false gives the expected visibility on the target views, including that common users hide the level background.